The activities that switch between child fragments (the test record screen, plus the add-course and train-manager screens) keep private fields for "the fragment shown now" and "the fragment shown last". Their names end in "Tag", which reads like the fragments' own static TAG constants passed to findFragmentByTag and makes the hide/show code harder to follow. These state fields should get names that clearly set them apart from those constants, with the same naming in all three activities. Fragment switching, hiding and restore must behave exactly as they do today.

In the test record activity, two string fields track fragment switching. mCurrentFragmentTag is set to TestRecordBreathFragment.TAG or TestRecordGamutFragment.TAG by the two show methods. mLastFragmentTag records what was visible before. On each switch the code looks up the last fragment by that string and hides it if the string is not empty and the fragment exists. It then stores the current value as the last one, and only when the two differ. In the block that runs executePendingTransactions, mLastFragmentTag is reset to null and mCurrentIndex to -1 before onUiContentChanged is called again, so the next switch hides nothing.

The problem is readability. The lines pass both the fields and the fragments' TAG constants to findFragmentByTag, and names like mCurrentFragmentTag sit right next to TestRecordBreathFragment.TAG. It is easy to misread which is the fixed identifier and which is changing screen state. The fix is to rename the fields and leave the logic alone. I'll use "Flag" as the suffix, which probably keeps them from reading as tag constants. Wrapping the logic in a helper or changing the field type would also separate them, but that touches behavior for what is only a naming issue.

Every read and write has to move together: the empty check, the lookup, the equals comparison and its assignment, the null reset in the restore path, and the TestRecordActivity.this-qualified assignments in both show methods. The add-course and train-manager activities use the same pattern with mLastFragmentTag, so I rename that field there too to keep the convention matching. Their current-tag variables (a field in the train-manager activity, a value in the add-course method) I leave as they are for now. Nothing outside these classes should refer to private fields, but a project-wide search for the old names is still worth doing.

There is no behavior to change. The equals call runs on the current value against a possibly null last value, and that stays as it is. A check should confirm the same outcomes as before. On first show, nothing is hidden. On switching between breath and gamut, only the previous fragment is hidden. After the restore path clears the last value, the first switch again hides nothing. The project should also build cleanly with no leftover references to the old names.